The treatment request code is harder to read than it needs to be. It selects the request method with a bare number, and its JSON decoding copies the input into a throwaway variable with inconsistent names. I want it tidied so the intent is obvious to the next maintainer, without changing how requests are sent or replies handled.

Right now `GetTreatment` calls `conn.setParams(params, 1)`, and nothing at the call site says what `1` means. I can probably use `HttpConnectPost.METHOD_POST` instead of defining a local constant, so the meaning comes from the connection class that interprets it. First I have to confirm that this constant really holds `1`. If it holds anything else, the request method changes, and this stops being a cleanup. `decode` passes `jsonstem` to `unmashal(String JSONData)`, which copies it into `temp` for no reason before the null/empty check, the log and the `JSONObject` parse.

I'll give both methods a single parameter named `in` and work on it directly. The null-or-empty guard, the `Log.d` of the raw reply and the parse must stay exactly as they are. I'm leaving the `unmashal` spelling alone so I don't widen the change. A test should check that the same parameters go out with the same method value. It should also check that a sample reply, including one with no "code" field, still decodes as success, and that null or empty input is still skipped.